The drag callbacks in AScene7World use meaningless parameter names: f and f1, aFloat and aFloat1. onDragEnd also calls its first angle "translation", even though it receives the previous rotation. This makes the spin-slot handling hard to read and misleading. Callers and readers should see names that say what each value is, with behaviour unchanged.

Right now the RotateDragHandler listeners in this world forward their two Float arguments as (f, f1). onDragBegin takes (aFloat, aFloat1) and ignores both. onDragEnd takes (entity, translation, rotation). The rotation listener reports an old and a new rotation, so "translation" wrongly suggests a positional offset. The touch-down listener gets coordinates, so x and y fit there. I'm giving onDragBegin's parameters x and y and renaming onDragEnd's middle parameter to oldRotation. The lambdas will use the same names so the call sites read the same as the methods.

This is a pure rename. Parameter names in Java don't affect overload resolution or behaviour, so nothing else in the file needs to change. The sibling scene worlds are getting the same kind of clean-up, including dropping redundant casts where generics already give the type. Nothing new needs testing. The existing behaviour still has to hold: stopActions runs on touch-down, and every reported rotation plays a spin sound.